Our view-building code passes bare numbers like -1 and -2 as layout-parameter widths and heights throughout the library screens, the main activity, the downloads and update pages, and the text reader. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes layouts hard to review and easy to get wrong. The sizes should read as what they mean, with layout behaviour staying exactly the same. In the same spirit, the main activity's six-hour "is an update check overdue" comparison should not spell out its own arithmetic separate from the update job's interval.

Today LibraryUi builds every view in code. The page root goes into a ScrollView with FrameLayout.LayoutParams(-1, -2), and the scroll goes into activity.content with (-1, -1). Labels, buttons and list cards are added with LinearLayout.LayoutParams(-1, -2). Grid tiles use (0, -2, 1) so they share a row equally, and covers use (-1, dp(450 / columns)). The negative numbers are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in the source says so. The comment in MainActivity even has to explain "width match_parent" next to a literal -1.

So the problem is readability, not behaviour. I want to use the named constants from ViewGroup.LayoutParams. A static import of MATCH_PARENT and WRAP_CONTENT keeps each call as short as the literal version. The alternative of writing ViewGroup.LayoutParams.MATCH_PARENT in full at every site would bloat already dense lines, especially the one-line constructor in NativeTextReader. Using FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT would work through inheritance, but it would be inconsistent between sites that use different LayoutParams classes. One import pair from the base class covers both, and a helper method wrapping the constructors would only hide what the layout does.

I have to be careful to swap only the sentinels. The zero heights and widths that go with weight 1 must stay 0: the content frame in MainActivity, the list in DownloadsUi, and the cards and tiles in LibraryUi. Here 0 is a real size, and it is what makes weight distribution work. Replacing it with WRAP_CONTENT would change how the rows measure. The same goes for explicit dp() sizes such as the cover height. Those stay as they are, and only their -1 width becomes MATCH_PARENT. I will apply the same treatment in MainActivity, UpdateUi, DownloadsUi and NativeTextReader, and probably in other UI classes with the same pattern, each needing the two static imports.

While in MainActivity, the update-kick condition compares elapsed time against 6L * 60L * 60L * 1000L, with a comment doing the arithmetic. That duplicates the scheduled job's interval. I will compare against ChapterUpdates.INTERVAL instead and reword the comment. I still need to check that this constant exists and is a long in milliseconds equal to six hours, so the threshold doesn't shift. In DownloadsUi there is a redundant local, progressValue, copying progress for the lambda. Since progress is effectively final, the lambda can capture it directly. That tidy-up carries no behaviour change either, but the lambda's use of the value has to be adjusted to match.

Edge cases are few because the constants are compile-time values identical to the literals. One thing to watch is name clashes: if any of these classes already declares its own field called MATCH_PARENT or WRAP_CONTENT, the static import would be shadowed. A quick search should rule that out. Mixing FrameLayout and LinearLayout params is fine, since both take plain ints.

For testing, there is nothing new to assert about logic. The right check is that layouts measure identically. A screenshot or instrumentation test of the library home grid, a work list, the downloads page and the reader would pin this down. It should confirm that tiles in a partial last row keep equal width and that the content frame still fills the space between the status line and the tab bar. For the update kick, a unit check that a last attempt just over six hours old triggers ChapterUpdates.kick and one just under does not would guard the interval substitution.